The PIN entry watcher still reads the stored Google ads id through the older preference accessor, while login, register, reset-PIN and order confirmation are moving to a single set. Both PIN requests should read the id the same way, so the request carries the same stored value.

When the entered PIN is complete, PinTextWatcher builds a PinRequestBody in two branches. Each passes AppConfig.countryId, a null userId, the encoded PIN from OrderNavigator.encodePassword, and googleAdId read with SpUtils.getString("key_google_ads_id"). The other screens are switching their reads of this same key, and of USERKEY and egt-lang, to the getString2/getLong2/getBoolean2 family. If this watcher stays on getString, the PIN call could read the key differently from the places that now use the new accessors. That is probably a problem for the ads id attribution on PIN requests.

I'll swap only the accessor at both call sites and leave the key string, the null userId and the encoding alone. I won't add a separate helper for the ads id here, because the other files call the new family inline. The id can be missing, so googleAdId must stay nullable, and I still need to check what getString2 returns for an absent key. A test should store the ads id, trigger both branches, and check that each PinRequestBody carries the stored value. It should also cover the case where no id has been stored.